The resource profile screen handles the results of its four server calls (working hours, free time slots, adding a schedule and adding a rating) in anonymous callbacks inside the activity. They take each result as a plain Object, cast it by hand, and mix thread hand-off with screen updates, so none of them can be read, reused or tested on its own. The same pattern appears on the other resource screens. I want each result handled by a named, properly typed handler that keeps the screen's visible behaviour, so the flows can be followed and checked separately.

Today `getTimeSlot`, `getResourceTime`, the schedule submit and `resourceProfileActivityLinearRrating` each subscribe with an anonymous `Subscriber<Object>`. Because they observe on `Schedulers.newThread()`, every callback except the submit and rating `onCompleted`, which call `tools.stopLoading()` directly, wraps its view work in `runOnUiThread`. The `onNext` bodies cast to `ResourceTimingResponse1` or `CommonResponse`, and the timing ones call `getStatus()` before the null check that comes after it. The two timing calls are nearly identical. The only real differences are which progress bar they hide, `resourceProfileActivityPs_bar` or `resourceProfileActivityPs_bar1`, and whether they also set `totalTimeSlot` and reset `cnt`. The submit callback re-runs `getTimeSlot()` after a "success" result.

I plan to replace each anonymous class with a public static nested subscriber: `WorkingUnitsSubscriber`, `TimeSlotsSubscriber`, `SubmitSubscriber` and `RatingSubscriber`. Each one holds the activity in a final field. The subscribers only post to the UI thread. The screen logic moves into separate runnables, such as `ResourceProfileActivity1TimingResponseRunnable` and `ResourceProfileActivity3CommonResponseRunnable`, which receive the subscriber and the response. I am not switching to `AndroidSchedulers.mainThread()`, even though the new khata report screen already uses it. I am keeping `observeOn(Schedulers.newThread())` so that threading does not change while the structure does. The same reshaping is being done on `ResourceListActivity` and `MyResourceTimingActivity`, so all of these screens end up following one pattern.

Typing the subscribers as `Subscriber<ResourceTimingResponse1>` and `Subscriber<CommonResponse>` removes the casts. This only compiles if `getResourceTime`, `addResourceTimes` and `AddRating` in `RestCall` declare matching observable types. `MyResourceTimingActivity` already subscribes to `getResourceTime` with a typed subscriber, which suggests that one does. The two `CommonResponse` calls still need a look.

Moving the code shifts a few details, and I need to keep them straight. The no-op `OnClickListeners` used to be created in `getResourceTime`'s callback, where it was never passed to the adapter. Now it lives as `SlotClickListener` inside `TimeSlotsSubscriber`, which serves `getTimeSlot`. I have to make sure each runnable hides the right progress bar and that only the `getTimeSlot` path sets `totalTimeSlot` and `cnt`. `WorkingUnitsSubscriber` passes the throwable to its error runnable and `TimeSlotsSubscriber` does not, which is fine because neither old error path used it. The harder cases are the submit and rating paths. The old `onCompleted` in both called `tools.stopLoading()`, and the old rating `onError` stopped loading and showed the no-connection toast. In the new subscribers those methods are empty, and `RatingSubscriber.onError` drops the error entirely. Unless the response runnables stop the loader themselves, the loading indicator can stay up, and a failed rating gives no feedback. I should flag this before it lands.

The null check in the timing runnables should come before `getStatus()`, because the old order would throw on a null response. The "success" comparison in the submit and rating handlers must stay case-insensitive, as it is today. The submit result must still trigger a fresh time-slot fetch.

A test should drive each subscriber directly with a fake or mocked activity and check four things. For the timing subscribers, a status of "1" with a non-empty `getBookAvailableArr` sets an adapter, and the correct progress bar is hidden on completion and on error. For `SubmitSubscriber`, a success result shows the dialog and re-requests the time slots, and any other result shows the try-again toast. For `RatingSubscriber`, the outcome on error, including whether loading stops, is pinned down explicitly.